The image download method in LoadImageTask is hard to read because its names are misleading. Its parameter is called `url` but it is really the file name appended to the base path. It is also the name the image is cached under. The full address sits in a local named `urlPath1`, and the java.net.URL object is named `uri`. Readers easily mix these up when tracing caching or logging. The method's names should say what each value is, and its behaviour should stay exactly as it is now.

Right now `downloadBitmap(String url)` builds the full address by concatenating `this.urlPath` with that argument. It wraps the result in a `URL` called `uri` and opens an `HttpURLConnection`. On an HTTP 200 it writes the bytes to `dirName` under the same argument through `FileUtils.fileSave`, then decodes the bitmap with `openBitmap` from that saved file. The argument therefore acts as a file name in both the save and the reopen, yet its name says it is a URL. The actual URL hides behind `urlPath1`, and the one real `URL` object is misnamed `uri`. I want to rename the parameter to `fileName`, the concatenated string to `imageUrl`, and the `URL` object to `url`. That last name is only free once the parameter no longer holds it.

This is purely a rename. The concatenation, the directory check, the status check, the save-then-decode order and the warning text all stay the same. The log still prints the full address. The save and `openBitmap` calls must both take `fileName`, so that the cache key and the reopened file still match. Callers pass the argument by position, so they probably need no change. Tests should confirm that a successful download is saved and reopened under the given name, and that the warning on failure still reports the full URL.